The member-type icon lookup in ChildObjectElement picks icons from RaptorImagesArb by bare integer positions such as 9, 55 and 1. These numbers say nothing about which image they mean, and they silently point at the wrong picture if the resource bundle's ordering ever changes. Each lookup should refer to its image by a meaningful name so the mapping is readable and stays correct.

The icon getter branches on memberType with equalsIgnoreCase. TYPE and CURSOR use OracleIcons.getIcon with file names, and the fallback uses m_impl's descriptor icon. DATE, STRING, BOOLEAN, EXCEPTION, FUNCTION and PROCEDURE call RaptorImagesArb.getIcon with the literal indices 9, 55, 1, 16, 20 and 36. Those indices are positional keys into the resource bundle. Nothing in this file shows what image each one stands for, and a reorder of the bundle would quietly show the wrong icon. The fix is to pass RaptorImagesArb's named constants instead: DATE, STRING, BOOLEAN, EXC, FUNCTION and PROCEDURE.

I am keeping getIcon and the branch structure as they are rather than moving to file-name lookups like OracleIcons uses. The named constants are probably defined by RaptorImagesArb itself, and using them changes no behaviour as long as each constant holds the same value as the number it replaces. That equality still needs a check against RaptorImagesArb. EXC in particular has a shortened name, so I need to confirm it really maps to the exception image at 16. A test should call the getter for each of the six member types and assert that the icon matches what the old literal index returned.